The DIY thermostat connect screen won't compile. The analytics singletons and methods it and other onboarding screens call have been renamed, and the calls still use the old names. Cancel and Back on this screen must keep reporting the valve state to DiscoveredDevicesReport.

In DiyStatBleConnectFragment, onDIYCanceled and onBackPressed both reach the report singleton through DiscoveredDevicesReport.instance. They then call reportValveState with CommonResponse.CANCEL or CommonResponse.BACK and two zeros. The singleton accessor is probably now exposed as INSTANCE, so that lowercase reference no longer resolves. I'll switch both call sites to DiscoveredDevicesReport.INSTANCE. The arguments, the order of the calls, the logging, the CancelledDiyEvent submission and the super calls all stay as they are. I'm not adding a compatibility alias because these are direct rename follow-ups.

The same sweep touches other screens. PoweredUpEvent moves to INSTANCE. CompareWifiReport.setCta becomes reportCta. The StatInstallFragment tracker and event methods are renamed. ZwaveExclusionEvent goes the other way, to lowercase instance, so I can't blindly upper-case everything and have to match each class's actual accessor. A test should check that Cancel and Back each still send one reportValveState with the right response before the base handling runs.